KrTagsViewGroup, our flow layout for tags, misbehaves in two ways when it has padding or has to size its own width. Rows wrap too late because the full width is treated as usable, so tags run into the right padding. With a non-exact width, the view takes its width from wherever the last row ends rather than from the widest row, so it clips or collapses. Rows should wrap inside the padded area, and a wrap_content width should fit the widest row.

In onMeasure, each child is measured and its margins are added to get childViewWidth. A new row starts once childViewLeft plus that width goes past `width`, and `width` is the whole width from the spec, padding included. Rows therefore wrap as if the padding were free space. The final width for a non-EXACTLY mode comes from childViewLeft plus the horizontal padding. At that point childViewLeft is the position where the next tag would go on the last row, so it depends only on the last row, and it still includes a trailing horizontalSpacing. When the last row is short, the view ends up narrower than its earlier rows.

I'll subtract getPaddingLeft() and getPaddingRight() in the wrap test, which keeps the measure pass in line with content that sits inside the padding. I'll also keep a running maxRowWidth. For every child it takes the max of its current value and childViewLeft + childViewWidth, so it records right edges with no trailing spacing. The non-exact width becomes maxRowWidth plus padding. Height and the EXACTLY width path stay as they are. onLayout probably has to wrap on the same padded width, otherwise measure and layout will disagree, so I need to check it. A tag wider than the content area still sits alone on its own row, as before. Tests should cover a padded parent to confirm the wrap point, and a wrap_content parent whose first row is longer than its last to confirm the measured width equals that first row plus padding.